Every network request in the app sets its HTTP method as the bare number 0, including the RequestParams default. A reader has to know Volley's numbering to see that this means GET. Requests should state GET by its Volley name, with behaviour unchanged. There is also a comment in the article fragment's cancelFetch that refers to a mysterious "p" instead of the method it means.

In NewsDetailFragment the article fetch builds a RequestParams, sets url and noCache, and assigns method = 0. The other loaders and fragments also assign method = 0: the feed loader, search, the ticker, channel fetch, playlist and vertical list. So does the field default in RequestParams itself. Volley's Request.Method.GET is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer that to a local constant in RequestParams, because the value is passed to Volley and should come from Volley's own definition. Each touched file needs an import of com.android.volley.Request.

While I'm in cancelFetch, its comment says "p" where it means onResume. Cancelling and then nulling fetcher is what lets onResume see no fetch and reload the article, so I'll name onResume in the comment. Other call sites in files I haven't opened may still use the literal and need a look. A test could assert that a default RequestParams has method equal to Request.Method.GET.